Several public functions on the favorite-folder repository have names that say the opposite of what they do. `refreshFolderData`, `loadFolders` and `loadAllFolders` actually wipe the folder and content tables. `removeFolderById` and `getFolderById` are read-only "modified after a timestamp" queries. `deleteContents` refreshes contents. `touchFolderContent`, `updateRecentDate` and `insertContentsInChunks` reset folder keys. This has already made the sync and dialog code hard to read and easy to misuse. I want every function named for what it really does, with unchanged behaviour and all callers in Kotlin and Java updated.

The repository works as intended, but its vocabulary is wrong. `refreshFolderData` launches a GlobalScope coroutine that calls `loadFolders` and then `loadAllFolders`. Those two call `folderDao.deleteAllFolders()` and `folderContentDao.deleteAllContents()`, so a "refresh" built from two "loads" is really a full wipe of both tables. `removeFolderById(folderId: Long)` deletes nothing. It returns `folderDao.getFoldersModifiedAfter(folderId)`, and the sync task passes it a timestamp. `getFolderById(id)` likewise returns `folderContentDao.getContentsModifiedAfter(id)`. `deleteContents` forwards to `refreshContents`. `updateRecentDate` calls `resetFolderKeyById(id, Clock.now())`. `touchFolderContent` reads the content, resets its folder key, and then checks whether the old folder is empty.

The problem is simply that the names do not match the bodies. The risk is real: someone reading `FavoriteSyncTask` sees `loadFolders()` in the branch where the server sends nothing. They could easily take it for a reload instead of a deletion. The same goes for `removeFolderById(timestamp)` in a path that only builds an upload payload.

I could make the bodies match the current names instead, but that would break the sync flow and the manager's clear path. Both depend on the deleting behaviour. So I keep every body and rename to match it. The new names are `clearAllFolderData`, `deleteAllFolders`, `deleteAllContents`, `getFoldersModifiedAfter`, `getContentsModifiedAfter`, `refreshContents`, `resetFolderKey`, `resetFolderKeysInChunks` and `removeFromFolder`. The two query functions also get their parameter named `operateTime`, because that is what callers pass.

`updateContentsInChunks` splits keys into 300-item parts with a time argument. It is called with folder keys after a server merge, so it probably deletes folders that are no longer current. I'll name it `deleteStaleFoldersInChunks` once I've confirmed what its DAO call does. The comment in the other chunked loop that refers to it needs the new name too. The "inserted in a single call" comment inside `resetFolderKeysInChunks` still says insert, and I should check that it matches the body.

Other code has to change with this. `FavoriteSyncTask` uses the query pair, the chunked update, `deleteContents`, and the load pair in two places. `FavoriteManager` is Java and calls `refreshFolderData` and `touchFolderContent` through `@JvmStatic`, which has to stay on the renamed functions. `FavoriteFolderPageDialogFragment` calls `insertContentsInChunks` from both the delete button and the swipe removal. After renaming I should search the whole project for the old names, including strings, in case anything else still refers to them. The repository's `deleteAllFolders` now shares a name with the DAO method it wraps. That is harmless, but worth noticing when reading. One thing the rename exposes is that `FavoriteManager` calls `removeFromFolder` for every content type, in what looks like a touch path. Whether that call site really wants the item taken out of its folder still needs a look, separately from this rename.

Edge cases in `removeFromFolder` stay as they are. An unknown id returns from the coroutine early. The folder key is read before it is reset, so `removeFolderIfEmpty` checks the old folder, and I'm updating its comment to say exactly that. Tests should pin the unchanged behaviour under the new names. `clearAllFolderData` should leave both tables empty. The two "modified after" queries should return only rows newer than the timestamp passed in. Chunked resets of 301 ids should split into 300 and 1. `removeFromFolder` on an unknown id should change nothing. On a known id it should clear the key and remove the old folder if that folder becomes empty.